Several local variables in the video list item delegate carry terse, meaningless names such as `a` and `i2`, so readers must trace each one back to its origin to learn what it holds. The same habit shows up in other screens of the app. These locals should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `VideoItemNewNight`, the loop over the recycler view's children looks up `R.id.playerAdLayout` and binds the result to `a`. It then finds the `VideoView` under `R.id.ad_video_view` inside it, hides the layout with `View.GONE`, and stops playback. Further down, an intent to `VideoShowActivityNew` is named `i2`. It carries the "id" and "img" extras and is launched with `startActivityForResult` using the shared-element transition bundle. Neither name says anything, and `i2` is especially confusing because `i` is already the loop index in this class. I am renaming them to `adLayout` and `showIntent`. Both are plain local renames, so the null checks, the try block, the extras, the request code 0 and the transition options all stay exactly as they are.

I am applying the same treatment elsewhere. In `VideoShowActivityNew`, `iU` becomes `userPageIntent`. In `UqurUserShowActvity`, `ra` becomes `statusBarSpacer`. In `MainActivity`, `cot` becomes `childCount` in both font loops, and `r` becomes `visibility` in the backdrop click handler. I am not touching the misspelled `UqurUserShowActvity` class name, because renaming it would spread beyond locals and probably affect the manifest. Since behaviour does not change, no new test is needed. A successful compile, plus a quick check that the ad layout still hides and the show activity still opens with its extras, is enough.